The progress-aware bitmap callback extends a base class and overrides methods whose names (c_2, b_2 and several overloads all called a) say nothing about their purpose. A reader cannot tell which override handles the loaded image, which decodes from a file and which from bytes. Other screens that load images through the same library are being moved to its readable names, so this class must follow or it stops matching them. Behaviour should stay exactly as it is: only the declared types and method names should become meaningful.

Today ProgressBitmapCallback extends c_2 and overrides four methods, all named a. The one taking a Context only delegates to super. The one taking url, ImageView, Bitmap and a b_2 status does its work only when the bitmap is non-null and the weakly held progress bar has not been collected. The file overload and the byte-array overload each call super to get a bitmap, scale it to exactly 200x200 without keeping the aspect ratio, and pass it to cd.a. The meaning of these names is unclear from the code, and because they are all overloads of a, it is easy to misread which one runs at which stage.

I plan to point the class at BitmapAjaxCallback and use AjaxStatus for the status type, matching what ImageDialogFragment moves to (AQuery, and AjaxStatus in its ProgressBarWrapper callback). The overrides become async, callback, fileGet and transform, and each super call switches to the same name. Keeping @Override on every method matters because the compiler then rejects any name or signature that does not match the base class, and a silent mismatch would stop the 200x200 scaling or the progress handling from running. I will leave the bodies, the weak reference and the cd.a call alone, and cd itself keeps its current name.

Every other caller that uses these overrides under their old names also needs a look and must be updated in the same step. A test should check that a null bitmap leaves both the image view and the bar untouched, that a collected bar does the same, and that both the file path and the byte path return bitmaps scaled to 200x200.